The habit metric config sheet no longer matches the shared APIs it calls. The data-store composition local is being renamed from `localDataStoreOwner` to the `Local…` convention, and the bottom-sheet container now takes a trailing action whose button carries a title rather than a save action with a label. The sheet helper should also stop being public. The file needs to compile against the updated shared code and keep behaving the same.

Right now this file imports `localDataStoreOwner` and reads it in `HabitConfigMetricEdit`. The `showHabitConfigMetricCreate` extension on `BottomSheetContainerState` passes its button through `show(title, saveAction = …)` and builds a `ButtonAction(label = saveLabel, …)`. The shared code is moving to the `LocalDataStoreOwner` name, which matches the existing `LocalCoreSnapshot` style. The sheet container is probably changing too, to take `trailingAction`, with `ButtonAction` using `title`. Other screens are being moved to the new names alongside this one, for example the focus timer and the check-in history list. So the work here is mostly renaming to fit. I keep the behaviour exactly as it is: the same enabled condition (the name is not blank and `hasMetricName` finds no duplicate for the habit), the same check icon, and the per-sheet `requestId` that ties the tracked write to the result entry that closes the sheet.

I also make `showHabitConfigMetricCreate` internal, since it is a helper inside the feature and should not be part of the public surface. Before doing that I need to check that every caller lives in the same module, or the change will fail to build.

I avoid adding temporary aliases for the old names. That would leave two spellings of the same thing in the codebase. A compile of the module is the main check. A UI test should confirm that the save button stays disabled when the name is blank or duplicated, and that it closes the sheet after a save.